The playlist page test for edit mode reaches that mode in an unrealistic way: a home row button carries the playlist's edit command directly, and the test checks a start-in-edit-mode flag on the page. Real users open a playlist by browsing to it and then choose "Edit playlist" from the header's menu. The test should follow that path instead. It should check that the page first shows the title and owner, with the edit header bound but hidden. Choosing the menu's edit command should then show the edit header, filled in, with the right voting option selected.

Today the edit-mode test builds a NavigationEndpoint that carries a PlaylistEditorEndpoint for "PLsecond" and puts it on a home row button. Clicking that button opens a PlaylistDetailPageFragment with startInEditMode set. The test asserts that flag, then feeds in the playlist answer. It checks that the overlay is visible, the detail header is gone, the name field holds "Road mix" and the voting spinner has three options with "Off" selected. That proves the page can enter edit mode when it is told to. It does not prove the page does so from its own header, which is where users get the command.

I want the test to start from an ordinary browse. I'll use homeWithPlaylistRow("VLPLsecond"), which the file probably already uses for plain playlist rows, so the row's button is a browse command and no longer an editor endpoint. The page then loads normally. The edit command has to come from the answer itself, so the shared playlist(...) helper needs to give the detail header a menu. I'll add it only when an edit header is passed. That mirrors the server sending the editor only when item voting is on, and it leaves every call that passes null unchanged.

Building that menu means stacking several messages. The PlaylistEditorEndpoint for "PLsecond" goes on a NavigationEndpoint, which becomes the command of a MenuNavigationItemRenderer titled "Edit playlist". That item is wrapped in a MenuItemRenderer, added to a MenuRenderer, and set as the menuRenderer extension on a ModeState stored in the DetailHeaderRenderer's menu_. I'll also set bit 256 in bitField0_. It probably marks the menu field as present, much like the existing |= 3 does for title and subtitle. I still need to check that the header's binding really looks at that bit before the menu shows up.

The assertions split into two stages. After the answer is bound, the detail header should show "Road mix" and the subtitle "Playlist by Ann". The overlay should be GONE, and the voting spinner should already have three options, because the edit header is bound on load, not on demand. I'll move the adapter-count check to this stage so that this is pinned down. Next I'll click primary_container, which should open the header's popup menu. I'll take the latest popup menu from ShadowPopupMenu, check that its first item reads "Edit playlist", fire its click listener and idle the main looper. After that, the existing checks should hold: the overlay is visible, the detail header is gone, the name field reads "Road mix", the spinner is shown and its selected option is "Off".

I'll drop the startInEditMode assertion. It describes the old entry point and would say nothing about the menu path. The old test's name and Javadoc should change too, because they describe the button-command path. The new wording should say the page first shows the title and owner with the edit header hidden, and that the header menu's edit command switches the overlay. The helper's Javadoc also needs to mention that, when an edit header is given, the detail header carries a menu with the edit command.

Edge cases are limited. Any other test that passes an edit header to playlist(...) now also gets a menu. That should be harmless unless one of them counts menu items or relies on primary_container doing nothing, so I'll scan the other callers. The menu's command uses playlist id "PLsecond" while the browse id is "VLPLsecond". That matches what the old endpoint carried, so if the page compares ids before entering edit mode, the prefix handling still needs a look.